The quantity editor still uses the old validation content-type enum and the old package locations for TariffZone and Money. The rest of the project is moving to the consolidated packages and the check-section enum. Until this file follows, it no longer matches the other wizard steps and panels that report which sections they affect, and it may not compile against them.

QuantityEditor overrides getContentTypes from PanelEditor and returns an EnumSet of ContentType from validation5 containing MENGEN. It also imports TariffZone from de.syrezo.pricing.distribution and Money from de.syrezo.units. Other steps and panels, such as QuantityStep, PaymentStep and MengenPanel, are switching to CheckSection in validation4. The validators that consume these sets, like InternationalTariffValidator and QuantityValidator, now take CheckSection. Money and Weight are being consolidated under de.syrezo.quantity. So the editor's override has to return the new type. If it doesn't, the signature will probably no longer match the base class once PanelEditor changes, and the MENGEN section it declares won't line up with what the validators check.

The fix is a straight type swap. The override returns EnumSet<CheckSection> holding CheckSection.MENGEN, so it keeps the same single section with no behaviour change. I'll repoint TariffZone to de.syrezo.distribution.pricing and Money to de.syrezo.quantity. MoneyField and the listener usage should keep working if the relocated Money has the same API, but that still needs a look. A test should pin down that getContentTypes returns exactly MENGEN.